The dual banner view breaks on some ad configurations. If the width or height value in the ad's config is missing or not a plain integer, the exception escapes `applyAdLayout` instead of being handled like the other layout failures. For one ad type, the view tree has no content container, and the media container carries no id, so binding and later layout steps cannot find what they expect. Both cases should fall back cleanly rather than crash or render blank. Density conversions in this view should also go through the same app-wide helper the banner base class uses.

Right now `applyAdLayout` parses `width` and `height` with `Integer.parseInt` on values read from `adInfo.getConfigValue`, before the `try` opens. The `try` only starts after the debug log of the ad id, just before `layoutType` is resolved. A null, empty or non-numeric config value therefore throws a `NumberFormatException` straight out of the method. Any recovery the existing `catch` performs never runs. The fix is to open the `try` at the top of the method, directly after the config reader is created. The parsing, the size adjustments between it and the log line, and the log line itself then all fall under the same handler. I still need to check what that `catch` returns, so I know a bad size ends up as a failed layout and not a half-built one.

A narrower alternative is a separate parse helper with defaults. But the code already treats every other failure in this method as "layout did not apply". A missing size is the same kind of failure, and inventing a default size could show a badly scaled ad. Widening the existing block keeps a single failure path. Local variables such as `width` and `height` are still reassigned later in the same block, for example when the layout type forces the 240 dp minimum. Moving the declarations inside the `try` does not break anything, as long as nothing after the block uses them. I need to confirm that before finishing.

The second problem is in the view construction for the ad type compared against decoded entry 107. It creates `rootView` and a `RatioFrameLayout` and adds the ratio layout straight to the root. Then it builds an `AdViewBinder` on `rootView` and calls `bindView(R.id.lkk)`. Nothing in that branch assigns `R.id.lkk`, so the binder probably cannot find its target. `contentLayout` is also never created there. Yet `applyAdLayout` calls `setPadding` and `setBackgroundResource` on `contentLayout` for certain layout types, which would be a null dereference for this ad type if those paths run. The fix is to build a `RelativeLayout` as `contentLayout`, give `ratioLayout` the id `R.id.lkk`, nest the ratio layout in the content layout, and add the content layout to the root. That matches the hierarchy the rest of the class assumes.

For unit conversion, this class uses `DisplayUtils.dp` from the ad SDK's display package. The banner base class is moving its `DecoderHelper.formatSize` calls to `app.util.DisplayUtils.dpToPx`, so I am switching the import and every `dp` call here (the 10, 5 and 240 values) to `dpToPx` as well. `ScreenUtils` keeps its current import. I should check that `dpToPx` rounds the same way the old helper did. The 240 dp comparison against `width` sits on a boundary, and a one-pixel difference in rounding could change which path a borderline ad takes.

Nearby code is being tightened in the same spirit. `NativeAdManager` now guards against a null sub-request list before calling `size()`, and it takes the application from `ActivityTracker`. Nothing in this class needs to change in response, but the size parsing here is handled by widening the `try`, not by a null check.

Tests should pin down four things. First, that `applyAdLayout` with a missing or non-numeric width or height returns through the normal failure path without throwing. Second, that for the ad type matching entry 107, the built root holds a non-null `contentLayout` whose child is the ratio layout with id `R.id.lkk`, so `findViewById` on the root resolves it. Third, that the padding and close-icon branch runs for that type without a null dereference. Fourth, that the converted paddings and the 240 dp minimum give the same pixel values as before on a fixed density.